The usage log's parameter names don't match their meaning. The interface documents target, target_name, action and target_user_id, while the session implementation uses item, type, name, description, extra. Callers can't tell which position holds what. Both should consistently name item type, item id, item name, action and details.

SessionUsageLog has three log overloads. All of them funnel into the five-argument version, which forwards to appLog.log along with the session. The three-argument overload puts its third value into the fourth slot and leaves the third and fifth null. Its names are item, type and name, which hide that this third value is really the action. The interface javadoc describes yet another set of meanings. So names and slots disagree everywhere, and that invites argument-order mistakes at call sites.

I am renaming only, to itemType, itemId, itemName, action and details, in both the interface and this class. I'm keeping the positions and null-filling exactly as they are, so nothing passed to appLog changes. Reordering parameters would break existing callers silently, since every argument is a String. Callers, and appLog's own signature, probably deserve a look for names or docs that assume the old meanings. A test should confirm that the three-argument overload still sends action into the fourth position with nulls around it.